The TypeOut query helpers are harder to read than they need to be. The cursor is declared on one line and assigned on the next. The loop in getTypes names its variable typeIn even though it iterates TypeOut objects, apparently copied from the TypeIn class. getListTypes keeps a temporary it only returns. This tidy-up should leave behaviour unchanged.

In TypeOut's query manager, exeQuery declares a Cursor and assigns it from rawQuery on a separate line. getTypes builds a code-to-id map but names its loop variable typeIn, which misleads anyone reading TypeOut. getListTypes stores the result of exeQuery in a local and returns it straight away. None of this is wrong, but it is noise. The same patterns are being cleaned up across the sibling model classes at the same time, such as TypeMedia, TypeIn, Vr and UnityScene, so TypeOut should match them.

I will declare the cursor where it is initialised, rename the loop variable to typeOut, and return exeQuery's result directly. I am keeping the SQL string "SELECT * FROM X_Type_Out" and the map semantics exactly as they are. Duplicate codes still end with the last id winning, because HashMap.put overwrites. Cursor handling, including moveToFirst and the loop driven by isAfterLast, stays the same. No callers need to change. Any existing test of getTypes and getListTypes on a seeded X_Type_Out table should pass unchanged, which is the check that the tidy-up is purely cosmetic.